The photo album screen no longer compiles against the current photo adapter and the shared `ApkDocItem` model. It still refers to the adapter by its old name. It also builds album folder items with argument names the model does not have (`type`, `extension`, `created`, `modified`, `size`, `thumbnail`). In those calls the folder name and the file extension are swapped, so a folder item would carry its extension as its name. The screen needs to build again. Album folder items must carry the folder's name and parent path, its date, zero length and the folder flag, matching how other screens build these items.

`PhotoAlbumFragment` declares and creates its adapter as `FolderPhotoAdapter`. The helper classes that take the adapter, `CheckedChangeListener` and `FolderLongClickListener3`, now expect the renamed photo album adapter. I switch the `mPhotoAlbumAdapter` field and its construction in `setupViews` to that type. The constructor arguments stay the same: the click action, the pick action and `layoutType`.

The larger problem is in the two places that turn a `FolderPhoto` into an `ApkDocItem` folder entry. The code passes named arguments that do not match the model's parameters. Other call sites across the project are moving to `id`, `documentType`, `mineType`, `name`, `path`, `dateModifier`, `length`, `icon`, `duration`, `isFolder` and `isSelected`, so I follow that scheme. Beyond the wrong names, the values are mixed up. `name` receives `file.extension` while `extension` receives `photo.folderName`. The parent path goes into something called `created`. I map them by meaning instead. `id` and `path` both get `file.parent`. `documentType` comes from `DocumentType.getTypeAll` on the extension, and `mineType` is the extension. `name` is `photo.folderName`, and `dateModifier` is `photo.date`. `length` is `0L`, `icon` is null, and the item is a folder that starts unselected. Both blocks must be identical, because one matches against what the other produced. I'm keeping the positional order close to the other files so future edits are easy to compare.

`File.parent` can be null, so I still need to check whether `id` and `path` accept nullable strings. I also need to check that `photo.date` fits `dateModifier`. The `found == -1` lookup in the second block compares against existing entries, so I should confirm which field it uses. A test should build an item from a sample `FolderPhoto` and pin down these points: `name` equals the folder name, `mineType` equals the extension, `id` and `path` equal the parent directory, `length` is zero and `isFolder` is true.